Tapping a push notification does not lead to the right place. An advert that names no screen to open does nothing when tapped, though it should show its advert popup. Because every notification carries its title and body in the advert extras, an ordinary push such as a task approval may also bring up a stray advert popup. Only real adverts should show one.

Today `handleNotificationTap` returns early unless the intent has `notif_screen`, so an advert sent without a screen is lost on tap. When a screen is present, it copies every `notif_advert_*` extra into `PendingNavigation`. The messaging side puts the title and body into those extras for every notification, not only adverts. So a task-approval tap probably reaches the advert popup logic with a non-empty title and shows it. The one thing that marks a real advert is a non-empty `notif_advert_id`. I read that once. If no screen is given and an advert id is present, I fall back to the "advert" screen. With neither, I still return.

I could strip the advert extras at the sending side instead. But the sender deliberately puts the same fields on every notification, so gating on the advert id where the tap is read is the narrower fix. I blank only `advertTitle` for non-adverts, because the popup probably keys on the title. I should check that assumption against whatever reads `PendingNavigation`. The other fields pass through unchanged.

A test should tap a task-approval push and check that it opens the client's tasks with no popup. A second test should tap an advert with an id but no screen and check that its popup appears.